The generated deserializer for TareDefectPresignRequest is hard to read and review. Its locals have names like tareIdX, longB, strigA, stringB and counter, so it is not clear which value goes to which constructor argument. This matters here because the constructor order (tareId, tareType, extension, shipmentId, then the mask) differs from the wire order. I want the deserializer and its childSerializers to use names that match the fields and the presence mask, with decoding behaviour exactly as it is now. The other request and response serializers in this package should get the same treatment so they read consistently.

Today deserialize declares five locals with unclear names: tareIdX, longB, strigA, counter and stringB. In the sequential branch it decodes into yet more temporaries (longA, stringAX) and then copies them across. In the indexed branch it keeps longBX and only assigns it to longB after the loop. The loop flag is decoderX and the element index is decodeElementIndex. Nothing in these names says that index 1 is tareType, index 2 is shipmentId and index 3 is extension. Working that out means tracing each assignment to the final constructor call, TareDefectPresignRequest(tareIdX, stringB, strigA, longB, counter). That call is the one place where wire order and constructor order differ, so it is also where a mix-up would be easiest to make and hardest to spot.

My plan is to rename, not restructure. The locals become tareId, tareType, extension, shipmentId and presenceMask. The loop flag becomes reading and the index becomes index. The sequential branch can decode straight into the named locals, so longA and stringAX go away. The indexed branch can write shipmentId directly, so longBX and the copy after the loop also go away. Java's definite-assignment rules still hold: every local is assigned in both branches before the constructor call. In childSerializers, longA and stringB become longSerializer and stringSerializer. The returned array keeps the same instances in the same order.

I could also have reordered the constructor call or collapsed the two branches into one path. I am not doing either. The constructor signature belongs to the entity class, and the two-branch shape is what the format contract expects. Keeping the control flow identical is what makes this safe to review as a pure rename.

The edge cases to keep exactly as they are:
- In sequential mode the mask is 15.
- In indexed mode each field sets its own bit: 1, 2, 4 and 8.
- Absent longs stay 0 and absent strings stay null, and only the mask tells an absent field from a real 0.
- An index other than -1 or 0 to 3 still calls SerializationErrors.throwUnknownField and returns null.
- endStructure is still called before the object is built.

One subtle point is the final call. After renaming it must read tareId, tareType, extension, shipmentId, presenceMask. That maps index 1 (tareType) to the second argument and index 3 (extension) to the third, which matches the old stringB and strigA. I will also keep the existing comments, since they still describe the code correctly.

The same naming scheme goes into the sibling serializers: CheckQrPupToScRequest (officeId, qrHex), OfficeInfoTimetableResponse and OfficeInfoResponse. That way counter, decoderX and decodeElementIndex disappear across the package. In OfficeInfoTimetableResponse the temporary decodedSerializableElement can go as well, by decoding straight into id. Each constructor keeps its own argument order, for example mask first for CheckQrPupToScRequest and list first for OfficeInfoResponse. Other generated serializers probably follow the same pattern and still need a look.

For tests, round-trip a TareDefectPresignRequest with distinct values in every field. Use different numbers for tareId and shipmentId and different strings for tareType and extension, so a swap would show up. Decode through an indexed format with keys in shuffled order and check that each field lands where it should. Also decode with some keys missing and check the mask bits and the default values, and check that an unknown key still fails.